The shared model classes have been reworked and the thought view model has not kept up. List paging state is now exposed as `isEnd` and `isFirst`, and an author's follow state as `following`, so the old property names no longer resolve. Detail observers elsewhere now expect a non-null thought. Separately, the thought view model cannot be extended. The thought screens should build and behave as before against the updated models, consistent with the news, topic, spot and user view models, and other code should be able to subclass the thought view model.

Right now `ThoughtViewModel` is a final class. It writes `listInfo.end` when a page of results comes back: end is true when `originList.size` is below `pageSize`, so a full page leaves it false. `postCopyListInfoLiveData` writes `listInfo.first` before posting a deep copy. The follow callback sets `author.isFollowing` and `author.isMutual` on every matching list entry, then on the detail's author. The model side now names these properties `isEnd`, `isFirst` and `following`, as the sibling view models also use. So this is mostly a rename at each assignment, and the end and first rules stay exactly as they are.

I am also typing `detailLiveData` as `MutableLiveData<ThoughtData>`, matching `NewsViewModel` and `TopicViewModel`. Observers then receive a non-null thought. `detail` itself stays nullable. In the follow path it is only re-posted inside `detail?.author?.let`, so that branch never posts a missing detail. I still need to check how `getDetail` posts its result and whether any observer null-checks the value, now that the type no longer allows null.

I am making the class `open` rather than copying its logic, because another view model or a test double probably needs to reuse it. Its members stay non-open unless a subclass turns out to need an override. `isMutual` on the author keeps its name here, unlike `UserViewModel`, where `mutual` becomes `isMutual`. I should confirm that matches the author model.

A test should pin down three things. A 20-item page leaves `isEnd` false and a shorter page sets it true. Only a page-1 load posts `isFirst` true. A follow change updates `following` and `isMutual` on every matching entry and on the detail author.